The DocBook element classes, RefSect3 among them, get their log4j logger through a hand-written lazy class lookup. It relies on a fully qualified class-name string and extra static helpers in every class. It is verbose, brittle if a class is renamed or moved, and inconsistent across the package. Each class should obtain its logger directly from its own class, with the clutter gone.

Right now RefSect3 initialises its static logger by checking a package-visible static field, refSect3Class. If that field is null, it fills it through a local loadClass helper that calls Class.forName on the literal "com.mf.tag.docbook.RefSect3" and wraps a ClassNotFoundException in a NoClassDefFoundError. It is the older idiom for getting a Class object, pre-dating class literals. Nothing here needs the dynamic lookup: the class is naming itself, so the string only adds a way to drift out of sync after a rename. The same boilerplate sits in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem.

I'll pass RefSect3.class straight to Logger.getLogger and delete both loadClass and the refSect3Class field. Both are package-private, so before deleting them I need to check that nothing else in the package calls them. The logger name stays the fully qualified class name, so existing log4j configuration keyed on it should keep working. Checking that the logger's name still matches the class's fully qualified name would be a worthwhile test.